Across the COM and automation classes, Class objects are looked up by fully-qualified name strings through a lazily cached static field and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, hard to read, and easy to break, since a typo in a string or a renamed class only fails at runtime. We want plain, compile-checked class references with the same behavior.

In IUnknownImpl, the logger is built from a package-private static `implClass` that is filled lazily through `loadClass("com.jniwrapper.win32.com.impl.IUnknownImpl")`. The same ternary appears again in `toImpl` to compare `iUnknown.getClass()`. `loadClass` calls `Class.forName` and rethrows as NoClassDefFoundError. All of this only produces a reference to the class itself, so `IUnknownImpl.class` does the same job and is checked at compile time. The caching field exists only for this idiom. I'll drop both it and `loadClass` instead of keeping a cache that no longer does anything. `toImpl` keeps its exact-class `equals` check, so subclasses still go down the other path. Nothing changes there.

`implClass` and `loadClass` are package-visible, so other classes could be using them. Before deleting them I need to search for callers. Automation, IDispatchServer, and OleContainerHelper use the same pattern with their own fields and helpers. I'll convert them in the same pass and add the imports that are now needed, such as IntegerParameter, Structure, ComEnumeration, and the OLE interfaces. A test should pin two things: `toImpl` still returns the same instance for a plain IUnknownImpl, and the affected classes still load and initialize their loggers.